On the register-by-device-id screen, the tips shown to Arabic users have no visible "I know" button to dismiss them. The button should appear only while the tips are shown. Tapping it should hide the tips, and they should stay hidden on later visits, so Arabic users are not nagged again.

The binding class for this screen already holds a showTips flag with a setter and a getter. Today the setter only stores the value, and the binding keeps no reference to the dismiss button at all. Nothing ties the button's visibility to the flag, so the button is never shown or hidden from here. I'll look up btn_i_know in the constructor next to the other views. I'll also make setShowTips switch it between VISIBLE and GONE. Then whatever sets the flag drives the button, and the activity doesn't have to toggle the view itself.

The activity still needs a look. It probably sets showTips to true only for an Arabic locale. On click it should set the flag to false and persist that, so a second open stays hidden. The layout needs the button with the i_know string. Tests should check three things: the button is GONE for the default locale, shows "I know" under the ar qualifier, and stays GONE after a click and on reopening.